The CSV splitting code in TextUtil is hard to read because of poor local names. In splitCsvLine the tokenizer variable is just `tok`. In the lower-level splitter the output index is misspelled `ouputIdx`, and the start offset of the element being built is called `line`, which suggests a line of text or a line number rather than a position in the input. Anyone changing the quote handling has to work out what these variables mean first. The names should describe what the variables hold, and splitting behaviour must not change.

In splitCsvLine, `tok` is a DelimitedTokenizer that is built and whose allTokens() result is returned. The larger splitter walks the characters and fills `out` through an index called `ouputIdx`. It also keeps an int `line`, starting at -1, which records where the current element began once a quoted section has been entered. Every substring call uses `(line>=0)?line:i` as its start. After an element is written at a delimiter, `line` goes back to -1. So `line` is really the start offset of the element, and the name suggests something else entirely. Next to `quoteStart`, `quoteEnd` and `minIdx` it reads as a line number, which makes the quote branch harder to follow than it needs to be.

I'll rename `line` to `elementStart`, fix `ouputIdx` to `outputIdx`, and rename `tok` to `tokenizer`. The rename must reach every place each variable is used: the declaration, the end-of-string branch, the unterminated-quote branch, the `if (elementStart==-1)` assignment, the branch for a closing quote at the end of input, the normal end-of-element write, and the reset. In each of these the ternary has to keep its exact form, including the `>=0` test and the fallback to `i`. Every post-increment on the output index stays where it is. I'm renaming only and not restructuring. The existing comment about not assigning `i+1` depends on the exact order of these statements, and a rename keeps the risk close to zero. Since these are all locals, no caller is affected.

This pass is only about clarity. Nothing in the logic is meant to change, so I'm not judging the splitting rules here. A test should pin down the current output before and after the rename. It should cover plain delimited fields, a quoted field followed by a delimiter, a quoted field that ends the input, a quote that never closes, and a trailing element with no delimiter after it. It should check both the element values and the array positions they land in.